The wallpaper engine tracks outstanding work through its own pending-task holder, which cannot be completed, cancelled, or listened to with the standard future APIs used elsewhere. Outstanding work should be represented as a standard settable future so callers can complete or await it uniformly.

Today `PackWallpaperEngine` keeps `pendingTask` as a nullable `PendingTask`, next to the other mutable state such as `released`, `decoderStatus` and `frameTimeline`. That type is bespoke, so anything that wants to finish, cancel or chain on the outstanding work has to know its particular API instead of using the Guava future contract. I want to retype the field as `SettableFuture<*>?` and import `com.google.common.util.concurrent.SettableFuture`. A settable future, rather than a plain `ListenableFuture`, lets the engine complete the work itself. The star projection keeps the field indifferent to the result type.

Only the field's type and the import change here, so every read and write of `pendingTask` still needs a look. Anything calling `PendingTask`-specific members will no longer compile, and whether the old type can then go away needs checking. The field is not `@Volatile`, unlike `released`, so threading around it stays as it is. A test should check that the stored future can be set and cancelled and that the engine clears or replaces it correctly when work finishes or the engine is released.